The enhance screen's view binding is referred to under three names: ActivityEnhanceImageBinding, EnhanceImageBinding and EnhanceBinding, with the latter two as empty subclasses. The screen's code should use the single binding class that matches its layout everywhere, so the screen is simpler to follow and to change.

Today ActivityEnhanceImageBinding is an open class with a protected constructor and a protected inflateView. EnhanceImageBinding and EnhanceBinding extend it without adding anything. EnhanceImageActivity declares its binding as app.databinding.EnhanceBinding, the most derived of the three. Each click listener then reads activity.binding through whichever alias it happens to import. In this file, BrushClickListener's default branch holds it as EnhanceImageBinding before calling selectModelButton.performClick(). The aliases add nothing but confusion: three imports and two packages, all for one layout.

I am collapsing everything onto ActivityEnhanceImageBinding. The class becomes final, gets a public constructor, and gains inflate and bind factories. The activity field changes to that type. Here in BrushClickListener, only the import and the local variable's type change, and the click behaviour stays the same. The other listeners get the same edit. The subclasses can then go away, but I still need to search for any remaining reference to either alias. A build that compiles is the main check. Beyond that, a test should confirm that tapping the tutorial spotlight still clicks selectModelButton.